The border light wallpaper has two problems. When it becomes visible while the device is still locked, the unlock animation is skipped, so the light jumps straight to its unlocked state instead of ramping up once the keyguard goes away. Also, engines that are recreated or destroyed keep receiving preference changes, so stale engines linger and react to settings. Both should be fixed.

When the engine becomes visible, it resets showTime, calls updateLockState(), and then always sets unlockedInstantly to true, which zeroes unlockTime. That means unlockProgress reports 1 the moment the keyguard is gone, even when the wallpaper first appeared behind a locked screen. The lock state is already known at that point, so I can set unlockedInstantly to !locked. Shown unlocked, progress is still 1 at once. Shown locked, the ramp runs when the keyguard leaves. The existing "if (unlockedInstantly) unlockTime = 0" guard already covers both cases.

The engine registers an OnSharedPreferenceChangeListener on prefs and never unregisters it. If that setup runs again, the old listener stays attached, and after onDestroy the destroyed engine still gets callbacks. I'll unregister any existing listener before creating a new one, and unregister in onDestroy next to removing the drawWallpaper callbacks. The null check matters because setup may not have run. A test should check that showing the wallpaper while locked yields progress below 1 until unlock, that showing it unlocked yields 1 immediately, and that no callbacks arrive after destroy.